When the classes response arrives, the next step (loading subjects) starts from inside the same try block that parses the response. So a failure there gets reported as a class-parsing error, and it runs before the progress dialog is dismissed. Loading subjects should begin only after the classes response is fully handled and the dialog is closed.

Right now, in the requestPaymentWithData callback, the JSONObject branch calls loadSubjects() directly inside the try. So any exception thrown from loadSubjects lands in the same catch that handles parsing the classes response, and shows up through showMessage as if the classes call had failed. Also, the finally that dismisses progressDialog only runs after loadSubjects returns. If loadSubjects shows its own dialog or reuses progressDialog, the two probably clash and the dismiss may close the wrong one.

I'll keep the try/catch/finally as is and only record that the next step should happen, using a local flag set where the call used to be. After the finally block, I call loadSubjects when the flag is set. The String error branch and the exception paths leave the flag false, so subjects aren't loaded in those cases, same as now. A moved call inside finally would run on failures too, which is why the call goes after the block. A test should check that the dialog is dismissed before loadSubjects runs, and that an error from loadSubjects isn't caught by this handler.